The model classes mark version- and extension-limited fields with an annotation whose name, `dl0`, says nothing about what it does. Someone reading `HCIHimMatchJourney`, `HCIJourney` or the trip-search requests cannot tell from that name that the string list holds the service versions or extensions under which a field is carried. The annotation should have a descriptive name, used the same way in every model class. Which fields are limited, and to which versions, must stay exactly as it is, and so must default values such as `approxDelay` reading false.

Today many fields in `HCIHimMatchJourney` carry `@Element` plus `@dl0({...})`, imported from `haf.dl0`. The lists vary by field. `aTrnCmpSX` and `dTrnCmpSX` have the DB.R19.04.a through DB.R22.04.a releases. `approxDelay`, `chRatingRT` and `chRatingSoll` have the longer DB.R15.04.a through DB.R22.04.a list. `cfgGrpIdL`, `isDep`, `isDepGeo`, `isFallbackOnRepPos`, `isPosRep`, `isRepLate` and `isRepPosNotOnStopL` have the two DBNETZZUGRADAR entries. `dirLocX` has SBB.11 to SBB.25, `hasImpRem` has SAM.3.0 and `minChgDur` has SMARTRBL.ZAM.1.18. The comment on `minChgDur` already describes it as "version-limited", so the meaning is clear in prose while the annotation's own name stays opaque.

The problem is readability, not behaviour. `dl0` is an unclear name. Anyone maintaining these classes has to look up the annotation to learn that it restricts a field to certain versions or extensions. The same opaque name also appears in `HCIJourney`, `HCIServiceRequest_TripSearch`, `HCIServiceRequest_BestPriceSearch` and probably in other model classes.

I am renaming the annotation type to `haf.Extensions` and updating every use site. The element stays a plain string array, so each call site only changes the annotation name and the import. I considered adding `Extensions` as a second annotation next to `dl0` and moving over gradually. That would leave two names for one concept, and any code that reads the annotation reflectively would have to check both, so a field marked with only one of them could quietly behave differently. A single clean rename avoids that. The string lists stay byte-for-byte the same. This matters because the comment in `HCIServiceRequest_BestPriceSearch` warns that paired fields must keep identical lists, or they drop out of some versions but not others.

The main edge case is whatever code reads this annotation at runtime, probably through reflection on the annotation class. It has to refer to the renamed type, or every limited field would suddenly be treated as unrestricted. I still need to check where that lookup lives and whether anything matches the annotation by name rather than by class. Retention and target must carry over unchanged to the renamed declaration. Annotation order does not matter: `HCIJourney` puts `@DefaultValue` before the version list and this file puts it after, and both forms should keep working. The constructor-set defaults mentioned in the comments also need to survive: `approxDelay` reading false, `hasImpRem` never null and `minChgDur` set to 0 for every version. These come from `@DefaultValue` and field initialisers that I am not touching.

Beyond this file, the rename touches the annotation declaration itself, every model class that imports `haf.dl0`, and the serializer or deserializer that consults it. After the change, a search for `dl0` across the project should turn up nothing. Any leftover import would fail to compile, so the compiler helps catch stragglers.

A test should pin down that field inclusion per version is unchanged. For example, `cfgGrpIdL` should still serialise under DBNETZZUGRADAR.1 and be skipped under a DB release, and `aTrnCmpSX` should appear under DB.R19.04.a but not DB.R15.04.a. It should also confirm that `approxDelay` still reads false and `minChgDur` still reads 0 on a fresh instance under a version that does not carry them. A reflective check that every field formerly annotated still has the renamed annotation with the same values would guard against a dropped or altered list.